In the keep editor, pressing back after typing an amount throws the edit away with no warning. The editor's title also does nothing, so there is no way to turn an expense into an income, or to move to the transfer editor, without leaving and starting over. I want back to ask first when the record has changed, offering save, leave without saving, or stay. I also want tapping the title to open the keep-type choices. Both behaviours need tests so they do not regress.

Right now `onBackPressed` in `KeepEditorActivity` is not overridden, so back simply finishes. An unsaved amount or memo is lost without a word. `keTitle` has no click listener. `bindTitle` forces `vo.type` to the opener's preset every time it runs in `create_keep` mode with a non-empty preset, and it runs on every `reload()`. So if I let the user switch type and anything reloads, the preset would overwrite the choice. I gate the preset with a flag that `reload()` sets and `bindTitle` clears. That way only the first bind of a load applies it.

To decide whether to ask, I need a notion of "changed". I compare `uiKeepEditorVo` with the loaded `keepEditorVo` on amount, memo (the memo is read from `searchInput`, with a null loaded memo treated as empty), type, category code and account. A null working record counts as unchanged, so back still works before the data has loaded. A type switch counts as a change, which is what makes the later jump to a transfer editor ask first. For the back hook I override the deprecated `onBackPressed` rather than registering a dispatcher callback. The activity library in use probably expects that path, and it lets the tests drive the activity by calling `onBackPressed()` directly. The dialog's buttons reuse the existing save listener, the cancel listener for "No" (that path ends in `discardChanges`, which sets `RESULT_CANCELED`), and a neutral "stay" button.

The title opens `KeepTypeBottomSheet.showEvery`, and the sheet reports back through `switchEditor`. KEX or KIN stays in the editor and reloads the linked accounts for that type. A transfer type or SCAN leaves for the matching editor, confirming first when `isChanged()` is true.

The tests should pin this down from the user's side. For back: type "5", press back, and check that the latest dialog is showing. Press the neutral button and the editor must not finish, with the amount still 5.0. Press back again and choose negative; the editor must finish with `RESULT_CANCELED`, and `TB_EXPENSES` must still be empty.

For the sheet: I insert a second account, since the sheet probably offers transfers only when there are at least two. Then I tap the title, find the fragment by tag, and pick `create_kin`. The type must become "KIN", the title must read `s_income`, and the editor must stay open. Next I open the sheet again and pick the first transfer entry. Because the type has changed, nothing may start until I confirm. After confirming, the next started activity must be `TransferEditorActivity`, with `ipTrType` equal to the entry's code minus `create_`, uppercased, and the editor must be finishing. Under Robolectric the RecyclerViews need an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything, so the test's pick helper does that first.